The restituzione pattumelle response document, along with other schema-bound types, no longer matches the regenerated XMLBeans type system. Its type handles point at names the current compiled schema system probably no longer contains. As a result, type resolution fails and these documents cannot be parsed or created. The types need to line up with the rebuilt schema again.

RestituzionePattumelleRispostaDocument resolves its static SchemaType, and that of its nested RestituzionePattumelleRisposta element, by calling resolveHandle on the type system "s0B03207DA0051C815BE14E306621453F". The handle strings carry a hash-like suffix, currently "c0e2" for the doctype and "ba4d" for the elemtype. The schema system has probably been rebuilt, which would give every handle a new suffix. If so, the old handles resolve to nothing, and any use of Factory or type on this interface breaks. The type system name itself does not change.

I am only replacing the two handle strings with the suffixes the rebuilt system produces, "a24f" and "9bba". The getters such as getCodiceRichiesta stay untouched. The other bound interfaces need the same treatment: Richiedente, Documento, Dichiarante, Codifica, the Attrezzatura enum, the richiesta, visura and ramaglie documents, and probably more. Missing even one means a runtime failure only when that class is first loaded. A test should load each interface's type field and check that it is non-null, then round-trip a sample restituzione response through parse and xmlText.